Several job test classes each keep their own private helper for finding the TextView that shows a given text, and often a matching "tap it or its clickable parent" helper. The copies have drifted apart: some skip views that are not visible and some do not, and some fail with a clear message while others fail with a bare null. I want one shared way to find and tap text across the tests so they all behave the same.

In this test class, viewWithText walks the view tree and returns the first TextView whose text matches exactly, without checking visibility. tapItem uses it and climbs to the child of the AdapterView. The share-popup test uses it to reach the "调整字号" row under the RecyclerView, and the sign-in test calls performClick on "去完成" directly. Other test classes have near-identical copies. LiveJobsTest and CzhJobsTest skip non-VISIBLE views, and AccountJobsTest does not. I am moving a single find into JobTestBase, along with a click that fails with the texts it did find. The shared find follows texts() and looks only at VISIBLE views, which matches what a user could actually tap. Then each class drops its copy and its now-unused imports.

Here, I just switch the three viewWithText call sites to find. The return type becomes TextView, which still assigns to View. The behaviour change to watch is visibility. A matching text inside a GONE or INVISIBLE subtree is no longer returned. That is probably more correct, because a hidden duplicate earlier in the tree can't be picked by mistake. But if any of these targets sits under a view that is not VISIBLE at that moment, the lookup now returns null. tapItem asserts non-null, while the other two call sites would throw a NullPointerException. The grid and list taps, the share-popup row and the task button should all still resolve and lead to the same clicks and started activities as before, and the existing tests should show that.